The page-surface colour helpers still take the old UiComposer and cast it to UiComposerImpl to read the colour scheme. The rest of the UI code now uses the standard Composer, so these helpers no longer fit their callers. They should accept a Composer and read the scheme through it, and the colours they return should not change.

pageSurfaceColor returns the background of the scheme read from SchemeLocals.localScheme. pageSurfaceTopAppBarColors_Iv8Zu3U uses that colour for both container slots when defaults bit 1 is set; otherwise it uses the passed colour. It then fills all three content slots with the scheme content colour and passes the composer on to AppBarStyles.barColors. Both helpers depend on the UiComposer/UiComposerImpl pair: they cast to the implementation and call read. Other helpers, such as the card-style and dashboard content code, are moving to Composer with consume, so these signatures have to move the same way or callers will not compile.

The fix is a like-for-like swap. Both parameter types become Composer, and each read becomes consume on a Composer cast. The redundant cast is harmless. I keep the defaults bit logic, the changed flag of 0 passed to pageSurfaceColor, and the 32 passed to barColors exactly as they are. Callers of these functions, and barColors itself, still need a check that they pass or accept a Composer. A test should pin that defaults bit 1 fills both container slots with the scheme background, that an explicit colour is used when the bit is clear, and that the content slots always get the scheme content colour.